In FeedbackActivity, the send-feedback confirmation callback works through a separately captured local copy of the activity, kept alive only by a comment explaining why it exists. This is needless indirection. The callback should use the enclosing activity directly, in the usual Java way. Behaviour must not change: the email chooser still opens, and the toast still shows when no email app is installed.

Right now the method stores `this` in a final local `activity` before calling Dialog.messageOK. The comment justifies it by noting that inside the anonymous Runnable, `this` means the Runnable. The Runnable then calls activity.startActivity and Toast.makeText(activity, ...). Yet the same block already calls getResources() unqualified, which resolves to the outer FeedbackActivity. So the workaround is only partly used and doesn't buy anything. Inner-class code can call outer methods without qualification, and it can name the outer instance as FeedbackActivity.this.

I'll delete the local variable and its comment. startActivity becomes an unqualified call, and the Toast context becomes FeedbackActivity.this. I could have switched the Runnable to a lambda, but an explicit outer reference is a smaller edit and leaves the Runnable's shape alone. The instance the callback holds is the same as before, so the chooser and the ActivityNotFoundException fallback behave identically. To check, I'll run it with and without an email client installed: the chooser should appear in one case and the toast in the other.